The game-room manager type has moved into the im engine core gameroom package and is now named GroupRoomManager. The accessors on CoreFacade return that type, so callers such as the game-room invite listener, which still reference the old app.chatroom.group.GameRoomModule, no longer compile. They need to follow the move.

GameRoomInviteListener imports app.chatroom.group.GameRoomModule and stores the result of CoreProvider.getInstance().getGameRoomModule() in a local of that type. It then uses canInviteMember(roomId, currentUser) to decide whether to return early. The CoreFacade interface now declares getGameRoomModule() and getDeviceInfo() as returning GroupRoomManager. With that change the old declared type no longer lines up with the return type.

The smallest fix is to change the import and the local's declared type to GroupRoomManager. I keep the variable name gameRoomModule and leave the logic alone. Renaming the accessor or the variable would spread churn across the other callers that are being moved the same way, such as UnionMemberPopup, ChatTextHelper, ChatRoomSelectPresenter and MemberListPresenter. The renamed type probably still provides canInviteMember, which still needs a check. Any remaining reference to the old package in other files should be searched for as well. A test should confirm that the invite early-return behaviour still holds for members who cannot invite.